The Max mediation controller has drifted out of step with the APIs it calls. Several platform, config and feature accessors are now called differently, so the controller no longer lines up with them. Separately, updating the user identifier only accepts a non-null id and passes it straight to the platform, so a missing or blank id never gets a sensible value. The wanted behaviour is that a null or unusable id falls back to the configured sync id. Background failures, both when setting the id and when scheduling the no-ad revenue check, should log the actual error rather than a bare message.

Right now MaxController reads several things as Kotlin properties: `isDoNotSell` on the platform and `isAppOpenAdsEligibleInTheSession` on the surfacing app-open feature, the latter both at initialization and in the app-resume auto-show check. It also calls `isPlacementPlaying()` as a function on the interstitial controller, rewarded videos and app open. The related pieces have been reshaped. `MediationInterface` now declares `isPlacementPlaying` as a function. `isAndroid`/`isIOS`, `isSubscriber` and the surfacing check become functions elsewhere. Some ITCachingV3 getters turn into properties. So each call site here has to match the current shape: `isDoNotSell()` and `isAppOpenAdsEligibleInTheSession()` as calls, and property reads for the three `isPlacementPlaying` checks. The logic of each expression stays the same, and the consent tracking string keeps its `value@true` format.

The substantive change is `updateUserIdentifier`. Today it takes a non-null `String` and assigns it to `maxPlatform.userId` inside `ExecutorUtil.executeTask`. I want the parameter to be `String?`. When the id is null or fails `MediationUtil.isValidString`, it should fall back to `AdmonMediation.getInstance().admonConfig.syncId()`. Only that resolved value should reach the platform, which I'll do through a platform method rather than a property assignment. The other place a fallback could live is inside the platform, but that would spread the sync-id policy across platforms. Resolving it in the controller keeps the decision in one place, and the platform only ever sees a chosen id. The interface declaration for `updateUserIdentifier` probably needs to become nullable as well, and I still need to look at it along with the other implementers.

Both error callbacks currently ignore what ExecutorUtil hands them and log only a message under `TAG`. I'll take the error parameter and pass it to `Logger.e` under the "Mediation: Max:" tag, so the stack trace survives. The set-id failure message will carry the caller's `userId`, which can differ from the sync id actually sent. I'll note that in a comment rather than change it, because knowing the original input is what matters when debugging a caller. The revenue-path callback still only logs and never rethrows.

Edge cases: a null id and an empty or invalid id both take the fallback path. The sync id itself isn't validated here, so if config returns something unusable it is passed on as is. That is worth checking but is outside this change. Because the resolution runs inside the executed task, a failure while reading config is also caught and logged instead of escaping. `getAdUnitForAdUnitId` now returns a nullable `AdUnit` in the interface, and MaxController's override probably needs checking against that.

Tests should pin down three cases. A valid id reaches the platform unchanged. Null and invalid ids cause the platform to receive the configured sync id. A throwing platform call results in one error log that carries the exception and the original `userId`, and nothing is rethrown. A smaller check that `isPlacementPlaying` is true when any one of the three sources is playing guards the refactored call sites.